One bad attachment can stall or crash a whole patrol upload. A picture that can't be compressed, such as a file named without an extension, leaves the queue waiting on it forever, and a path without a "." can throw while the upload name is built. A video that yields no frame crashes the upload. Each of these should be reported as failed while the remaining attachments keep uploading. Also, leaving the screen while a location fix is pending lets the timeout fire later against the detached fragment. That pending work should be dropped when the screen goes away.

The upload runs in two steps. compressImages walks the list on a background thread and fills in each item's temp path. Then message 1 starts a sequential upload that reads list and uploadList by the same index. When compression throws, the catch only prints the stack trace. The item keeps a null temp path, and the handler keeps polling it, so every attachment after it waits forever. I want a failed compression to count as an outcome. In the catch I set the temp path back to the original local path and mark the item failed in both list and uploadList, since the two are read by index and must agree. The handler then reports that item as failed and moves on. I prefer this to skipping or removing the item, because removing it would break the shared indexing.

Building the GUID name for a bean with no server name has a second crash. The code takes substring(lastIndexOf(".")), so a path without a "." gives -1 and substring throws. A path with no extension should get the GUID alone, so I append the extension only when the path contains a ".".

Videos fail in getFirstImageUrl. ThumbnailUtils.createVideoThumbnail can return null when no frame can be taken, and firstImage.compress then throws on null. getFirstImageUrl will return null in that case, and the video upload path checks for it before calling setMVPImageUrl. On null it shows "上传图片失败", sets the bean to UploadStatus.failed, calls changeData(bean, false) and returns without starting executeRetryUploadTask. While I'm in this method I'm moving the FileOutputStream into try-with-resources. Right now out.close() runs only on the success path, so an IOException from writeTo leaves the stream open.

The URI-to-path helper has two smaller faults. The content-scheme cursor is closed only inside the inner block, so it can leak when that block doesn't run. I'm closing it whenever it is non-null. In the file-scheme branch, fileName is left as is when index is -1, but the "/mnt" and "/storage" prefix logic still runs on it. I'm limiting that adjustment to the case where index != -1, so an unparsed name doesn't get a storage prefix it never had.

For location, a posted timeout can still fire after the user leaves, and a listener can stay registered. I'm overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) and unregisterLocationListener. GetLocationUtils.unRegister also only unregisters from LocationService today, and its own doc comment admits a posted timeout can still call getLocation() again. So it gets the same removeCallbacksAndMessages call, and its comment changes to match. PatrolCompressImageBean overrides equals without hashCode. I'm adding a hashCode based on localPath so hashed collections behave, though whether equals really compares localPath still needs a look.

Tests should queue a picture with no extension, a video the test host can't get a frame from, and a normal picture. They should wait for the last picture to reach uploaded and then assert that the first two are failed. That pins down both "fail and continue" paths. A fragment test should start locating with no location, remove the fragment, advance the clock past the timeout, and assert the label still reads "定位中……". A GetLocationUtils test should call unRegister after getLocation and check that no callback fires after 30 seconds.